Call sites of getChemComps pass bare integers (0, 1, 2, 3) to choose primary, aqueous-complex, mineral or gas components. Readers cannot tell which kind a literal means, and a wrong number picks the wrong set of species unnoticed. The calls should name the kind they request.

In AddRemSecondary, the branch that clears secondary species sets T2REACT_ReactConstants_SEC_SPEC_FLAG to 0. It then calls d_react.getChemComps(1), copies the result into currentChemComps and removes each entry with removeSpecies. The copy is needed because removal changes the original list. The literal 1 is the only hint of which component kind is meant. Other call sites across the GUI use the same bare numbers, and some comments have to spell out that "type 2 lists minerals and type 3 lists gases". So I'll use named constants on ChemComp: TYPE_PRIMARY, TYPE_AQ_COMPLEX, TYPE_MINERAL and TYPE_GAS. Then every call states its intent.

Behavior must not change. Each constant has to equal the integer it replaces, and 1 here must become TYPE_AQ_COMPLEX. Whether getChemComps gains a typed overload still needs a look. I'll add the ChemComp import here and update the other panels and Zone the same way. A test should check the constant values and that the removal loop still empties that component list.